The shared callback class still depends on the unclear internal task types J3.a_2, J3.i_2 and J3.q_2 for its continuation role and for completing the task source after the service transaction. Those types duplicate what the Play services Tasks library already gives us. They make the code hard to read and keep it tied to an internal copy. The class should work with the standard Tasks API for continuations and completion sources, and the observable behaviour should stay the same: the same error rewriting and the same completion timing.

Right now DelegatingCallbacks implements J3.a_2 through a method o(J3.q_2). That method checks k() and the field d to decide whether the task neither succeeded nor was cancelled, then pulls the error with h(). If the error is an l3.e_2, it inspects the status code from n.n and rewrites the result. Separately, b(client, taskSource) casts the source to J3.i_2, sends the parcel through the p3.a_2 proxy, and only afterwards completes the source with b(null). Those single-letter calls map onto isSuccessful, isCanceled, getException and setResult. The mapping is the reason to switch: readers should not have to guess what each letter means.

I'll implement com.google.android.gms.tasks.Continuation in place of J3.a_2 and rename o to then(Task). The checks become !isSuccessful() && !isCanceled(), and the error comes from getException(). The l3.e_2 code handling stays as it is. In b, the source becomes a TaskCompletionSource that gets setResult(null) after the transaction is sent, so the ordering of send-then-complete does not change. The sneakyThrow path also stays. Wrapping the standard types inside the old interfaces would have been simpler for the callers, but it keeps the duplication, so I'm not doing that. The raw Continuation and Task types match how the class already passes Object around.

Whatever builds these tasks and passes a source into b must now produce real Task and TaskCompletionSource instances. Otherwise the cast fails at runtime with a ClassCastException, not at compile time, so I still need to check every caller that chains this class with continueWith and every caller that hands it a source. Tests should cover several things. A failed task carrying an l3.e_2 with one of the special codes should be rewritten. A cancelled task and a successful task should pass through untouched. The source should be completed only after the transaction goes out.